Several UCI tests seed database rows by opening a Hibernate session by hand, beginning a transaction, running one native statement and committing. FmlTest and UCIServerTest each repeat this block, and both have to import HbSession and org.hibernate.Session only for it. The FIT test package already has a helper that runs native SQL in its own session. These tests should use that shared helper so the setup is shorter and written in one place.

Today FmlTest inserts a TCONSULTABLEFIELDID row (PK 1202, CPERSONA_COMPANIA on TCUENTASPERSONA). It does this inside a try-with-resources block on a Session from HbSession: it begins a transaction, calls executeUpdate on a createSQLQuery, and commits. UCIServerTest's excludeChannels does the same thing to update CANALESEXCLUIDOS in TUCITRANSACTIONS. Requests.sql in com.torravio.uci.core.fit.uci already does this job. It opens its own session, begins a transaction, and returns the single value for a SELECT or the row count for other statements. But the class is package-private and so is the method, so tests in other packages cannot reach it.

I could add a second helper in UciTestSupport. But that would copy logic that already exists, so I'd rather widen access. Requests becomes public and sql becomes public static. Both tests then call Requests.sql with the same SQL strings and ignore the return value. The HbSession and Session imports can go from both files. I should confirm that Requests.sql commits the transaction and closes the session the way the old blocks did. Its exact cleanup probably lives in a finally, and I should check that, since the rows must be visible to the code under test right away.

I change no test logic, only how the statements run. So the existing assertions should still pass: the second dependency column record in FmlTest, and the channel-exclusion cases in UCIServerTest. Those assertions are what confirm the insert and the update still take effect.